The RSS background worker is hard to read because its names do not match what they hold. The field called `rssRepository` is actually the RSS DAO, and the field called `rssDao` is actually the task DAO. The API service and the user are also hidden behind names like `feedFetcher` and `userStore`. Several imports are aliased to different names, so `Parser`, `nowMillis` and `isPackageInstalled` appear under other names. Each name in the worker should say what it refers to, so maintainers stop mixing up feeds and tasks. The worker's behaviour must not change.

The worker injects five collaborators through Koin, including an `RssDao`, a `TaskDao`, an `ApiService` and a `User`. Their property names do not follow their types. `rssRepository` is typed `RssDao`. `rssDao` is typed `TaskDao`, and it is the one that receives `insertTasks(list)`. `feedFetcher` is the `ApiService` that supplies `getRssList()`, and `userStore` is the `User` whose token decides whether the server feed list is synced. On top of that, the imports rename `nowMillis` to `currentTimestamp`, `isPackageInstalled` to `isAppInstalled`, and `com.prof.rssparser.Parser` to `ArticleClient`. Someone reading `rssDao.insertTasks` would reasonably think tasks were going into the feed table.

The fix is to make every name match its type. The properties become `rssDao`, `taskDao`, `apiService` and `user`. The import aliases are dropped so that `Parser()`, `nowMillis()` and `applicationContext.isPackageInstalled(...)` appear under their real names. I am renaming rather than keeping aliases and adding comments, because a comment would explain a misleading name while leaving it in place.

The delicate part is that `rssDao` changes meaning. Today it is the `TaskDao`; afterwards it is the `RssDao`. I have to move the single current use of `rssDao`, the `insertTasks` call, over to `taskDao` before turning `rssRepository` into `rssDao`. Otherwise `insertTasks` would end up on the RSS DAO. That would fail to compile, but the order still matters while I edit. The remaining calls, `insertRss`, `getAllRss` and `updateRss`, all land on the new `rssDao`, which is the same `RssDao` instance as before.

None of this alters behaviour. Koin's `by inject()` resolves by the declared type, so renaming the properties does not change which instances are supplied. Removing the aliases leaves the same functions called. I still need to check that nothing else in the file is called `Parser`, and that no local name clashes with `nowMillis` or `isPackageInstalled` once the aliases are gone. The control flow stays the same:
- The server sync is guarded by a non-empty token.
- A failed fetch is caught and marks only that feed invalid.
- `updateRss` runs after every feed.
- The subtitle is cut to 254 characters.
- Notification ids start at 600.
- The Chrome package is preferred when it is installed.

The same clean-up is happening in the other sync code, and this worker has to agree with it. `SyncWorker` now calls its service `apiService`, and the database getters are renamed so that `getRssDao` and `getTaskDao` return the DAOs their names suggest. `RssRepository` uses `workManager` and `syncRequest`. This worker never goes through `AppDatabase` directly, so those getter renames do not touch it. Its Koin bindings for `RssDao` and `TaskDao` probably come from providers that do call those getters, and I should confirm that each provider hands out the DAO it claims to.

A compiling build is most of the check here. A worthwhile test would still run the worker with mocked Koin modules and a stubbed parser, then assert that:
- parsed articles arrive through `TaskDao.insertTasks`;
- each feed is written back through `RssDao.updateRss`, with `valid` true on success and false when the fetch throws;
- `getRssList` is called only when the user's token is non-empty.

That pins down the wiring the old names made easy to get wrong.